Some test screens and services are created straight through Robolectric and are never closed when the test ends. The album detail test's launcher activity is one of them. Their timers, requests and bound services can leak into later tests. Every screen or service a test creates should end with that test, just as screens opened through the base class's start helper already do.

In MediaAlbumTest, open builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and uses it only to call AlbumDetailActivity.launch. That controller never goes into the base class's started list, so closeStarted never pauses, stops or destroys it. The same pattern runs through the other tests: bare launcher activities, MainActivity, H5Activity and MyInviteFriendActivity controllers that the test drives itself, and an AudioPlayService built directly. I am changing AppTestBase's started list to hold close actions. I am adding a build helper for tests that need the controller itself, such as windowFocusChanged or a later lifecycle call, and a serve helper for services, whose close action only destroys.

For the album test, start(Activity.class, null) is enough, because the launcher just needs to exist. Once it goes through start, the Robolectric import is no longer needed here. A screen the test or the app has already closed still throws, and closeStarted already catches that. TcApplication.mService probably needs resetting between tests as well. A test should check that a launcher opened this way is destroyed after the test.